The vernier caliper tests currently check only model-side flags and the model's own visibility methods. They never confirm that the on-screen elements actually appear or disappear. Three cases need this. Switching to inside measurement should show the top jaws and hide the blue object. Toggling the hint should show, and then fully hide, its arrows and guide lines. The answer arrow and length label should follow the selected mode and the show button. A view that stops tracking the model would slip past the tests today. The tests should assert against the visible state of the view itself.

The tests in the inside-jaws, hint and answer-label cases stop at the model. They check `model.topone`, `model.botone` and `model.showhint`, and in the label test they call `model._method_for_lengthofanswerbottom_visible()` and `model._method_for_arrowTopanswer_visible()`. Those methods say what the model thinks should be visible. They say nothing about whether the view elements were updated. Any break between model and view is invisible to these tests. Since the view exposes fields such as `objecttopjaws`, `objectblue`, `arrowRedhint`, `Hintupmagenta2`, `arrowTopanswer` and `lengthofanswerbottom`, each with a `visible` flag, I can assert on those directly.

I am keeping the model assertions where they already exist and folding the view checks into the same expression. For example, `topone` must hold together with `objecttopjaws.visible`, and neither `botone` nor `objectblue.visible` may be true. That keeps each test short and checks both layers at once. In the label test I am dropping the model method calls outright. The view flags are what the user sees, and asserting both would only repeat what the model already states. The hint-off case matters most. When the hint is turned off, every hint element has to go: the red arrow and its guide, `Hintbelowred2`, the magenta arrow and its guide, and `Hintupmagenta2`. A leftover guide line is an easy regression to miss, so I am listing all of them in a single `assertFalse` over their disjunction. For hint-on I am checking one red and one magenta element, which is probably enough to show the view responded.

These assertions read view fields right after `onEdt` clicks and after `slide`. I am relying on those helpers finishing the update before they return, as the existing model checks already do. I should confirm that the `visible` fields are written synchronously on that path. No production code needs to change.